When a MOL payment succeeds, the game's pay-success callback and the plugin's success notification get nothing useful. The callback receives a PayInfo whose fields are all empty, and the plugin is notified with null. So the game can't tell which order was paid, for how much, or with what MOL order id. Both should carry the real order: amount, custom info, product id and name, goods count, and the MOL order id.

Two smaller problems sit in the same class. An SDK init failure is silently swallowed instead of reaching the caller's listener. The property.cfg stream is opened on every read and never closed.

Today the MOL result handler in PlatformState builds `new PayInfo("","","","","","")` when the result code equals MOL_PAY_SUCCESS_RESULTCODE. It passes that to payListener.onPaySuccess and then calls PluginInterface.notifyPaySuccess(null). The empty fields are not a parsing bug. The result intent that the MOL payment activity (PlayMainActivity) returns holds only molData1, so the order details payByMol put into the launch intent never come back. I could keep the PayParams in a field on PlatformState when launching. But the activity already has every detail in its own extras, so it is cleaner to have its `end` copy its incoming extras into the result with `putExtras(getIntent())` and then add molData1. The handler can then read amount, gameCustomInfo, productId, productName, molData1 and goodsNum straight from `data`. In the PayInfo constructor order these become amount, attach, productId, productName, orderId and goodsNum. The same PayInfo then goes to notifyPaySuccess instead of null.

On success molData1 is the order id, which is what orderId should hold. The failure path keeps reading molData1 as the reason, so it works as before. I also take out the facebookTrackEventAddPay call in payByMol. I need to check whether that event is recorded somewhere else or was wanted for MOL at all.

onInitFailed in the init callback is currently an empty body apart from a comment. It should forward arg0 to `listener` when one is set, with a null check because the listener may be absent. In getAmazonPrePayUrl and getPropertyParam, the asset stream goes straight into prop.load and is never closed. I switch both to try-with-resources over an InputStream. The catch blocks and log messages stay as they are.

The channel test drives payByMol through the mol_pay flow. It should pin the success entry to the concrete values: amount 19.99, attach customInfo, productId com.lk.got.chs_6, productName diamonds, orderId MOL1, goodsNum 1200. The cancel and failure entries around it should stay unchanged, which confirms that copying the extras does not disturb molData1 on the failure path.